The question detail screen no longer lines up with the shared question-rendering view, the error-question model and the op-log parameter builder that the other screens now use. Its calls for drawing the stem, knowledge point, analysis, answer and comment sections, its FT04004 event fields, and its FT05001 log after launching a search all use the old entry points. The screen should build against the current shared APIs, show each section as it did before, and keep sending both events with the same keys, so that error-book users can still open and review questions.

Right now the detail activity draws each question section by calling setData(question, part) on its content views. It does this for the title, and, when the check-answer button is tapped, for the checkpoint, analysis, answer and comment parts, each only if getPartContent for that part is non-null. Elsewhere the same rendering view is driven through showQuestion(detail, part): the search-result view and the question content fragment are moving from setQuestion and showQuestionPart to that name. So I am renaming every setData call here to showQuestion and leaving the visibility logic untouched. The null checks and the point where checkAnswerButton is hidden stay as they are.

The FT05001 log after startActivity builds its parameters with LogParamsFactory.newParams().add(...). The search content view is moving its FT03006 log to LogParamsFactory.<String, String>newParams().put(...).build(), so I am using that exact form here too. The explicit type arguments are probably needed because newParams is generic and cannot infer the key and value types from the chained call. The keys opcode and d_entrance and their values "FT05001" and "2" do not change, so whatever reads these events should see the same data.

The FT04004 event in onCreate reads its fields from the ErrorQuestionDetail returned by ErrorQuestionProvider.findQuestion. It currently uses getSubject() and Integer.toString(getErrorCause()). I am switching these to getContent() for d_subject and getTitle() for d_cause, which I believe are the accessors the reworked detail model provides. That is only an inference, so I still need to confirm that these getters return what the analytics side expects under those keys, because the meaning of the event fields may shift. d_grade keeps getWrongReason(), and d_stage still comes from the user's phase code. d is not null-checked before these calls, both before and after my edit, so a failed lookup would fail in the same way it does now.

Other callers change alongside this: the model setters become setQuestionContent, setSearchResult and setKnowledge, and the fragment's click listener now calls onStart. So the main check is that the project compiles as a whole. A test should open the detail screen for a stored error question and confirm that the title section renders. It should then tap check-answer and confirm that only the parts with content become visible. Finally it should confirm that FT04004 and FT05001 are sent with their expected keys.